Some local variable names in the safety map overlay are cryptic or misleading. The last-known-location point is called `uncw`, and the API result handler is called `ar`. In the bus tracker, a handler is misleadingly called `safeApiService`. These names should say what the values hold, so that the map and pin-loading code reads clearly and stays consistent across the overlay fragments. Behaviour should stay exactly as it is.

In `SafetyMapOverlayFragment`, the location callback builds a `LatLng` from the last known fix, but only when both lat and lng are non-null. It stores it in `uncw`, a name whose meaning is unclear and says nothing about the value. I'll call it `lastPosition`, since it is the device's last known location and the camera is centred on it at zoom 12. In the pin-loading coroutine, `ar` holds an `ApiResultHandler` whose `safeApiCall` wraps `getSafetyMapPinsAsync`. Naming it `apiResultHandler` after its type is clearer than an abbreviation.

The bus tracker fragment makes a similar `safeApiCall`, wrapping `getBusLocationsAsync`, with the variable `safeApiService`, which suggests a service rather than a result handler. I'll rename it to `apiResultHandler` too, so both fragments match. These are purely local renames: the null checks, zoom level, error message and dispatcher all stay the same. No test needs to change. A build plus a quick check that the camera still moves and pins still draw is enough.